The row creation in PackageCoursesAdapter, and in several sibling adapters and binding classes, refers to layouts and view ids through separate constant holders, IdRes and LayoutIds. It finds child views through an unrelated helper that lives in a payment SDK's utility package. This makes the code hard to read and ties view lookup to a third-party library that has nothing to do with UI. The adapters should refer to resources through the app's standard generated R class and find children through the usual AndroidX view-binding lookup. Behaviour must stay the same.

Today PackageCoursesAdapter's `m(int, RecyclerView)` inflates `LayoutIds.item_view_included_course` against the RecyclerView without attaching it. It then walks seven required children in a nested chain: ivCourseImage, llSpeciality, rvDescription, tvCourseName, tvDescription, tvUserLearning and tvUserName. Each id is taken from IdRes and each lookup goes through `com.payu.gpay.utils.c.t(id, inflate)`. Only when every lookup is non-null does it build an ItemViewIncludedCourseBinding around the root LinearLayout, wrap it in a PackageCoursesViewHolder and attach a MultiActionClickListener. The local `id` is reassigned before each lookup, so the failure path after the nesting probably still names the first missing id.

The need is readability and coupling rather than a runtime bug. IdRes and LayoutIds are ad hoc holders for values the build already generates in R. The lookup helper is a one-letter static method in a payment library's package, so anyone reading this adapter cannot tell what it does. The sibling files I'm touching (ClassChatAdapter, PopularCourseAdapter, DynamicTestBottomSheetBinding) follow the same pattern. I'm converting them together so the codebase uses one convention.

I'll switch to `R.layout.*` and `R.id.*` from `com.valmerix.R`, and replace each helper call with `ViewBindings.findChildViewById(inflate, id)`. Note that the argument order flips: the helper takes the id first, and findChildViewById takes the root view first. That is easy to get wrong when converting by hand, so I'll check every call. I'm not reaching for plain `inflate.findViewById` even though the code hints it would work. findChildViewById is the call generated bindings use, and it searches only the root's children rather than matching the root itself. I'll also keep the nested null-check structure and the reassigned `id` variable exactly as they are, so the error message path still reports the first missing view. DrawableRes2 stays imported in this file, because I'm leaving that holder for a separate pass. Removing the IdRes and LayoutIds imports means any remaining reference in this file will fail to compile, which is a useful check that nothing was missed.

There are edge cases to keep in mind. The R values must be the same resources the old constants pointed at. If IdRes or LayoutIds ever held a value that doesn't match the generated id, behaviour changes, so the constant holders still need a look before anyone deletes them. The adapter also still needs the androidx.viewbinding dependency on the classpath. The binding classes likely already rely on it, but that needs to be confirmed in the build file. Other adapters that still import IdRes, LayoutIds, ColorRes or StringRes remain to be converted the same way.

For tests, a Robolectric or instrumented test should create a PackageCoursesViewHolder through `m` against a real RecyclerView. It should assert that every binding field is non-null and that the root has a click listener. Ideally a malformed layout would confirm that the error still names the first missing id. Similar holder-creation tests for PopularCourseAdapter and for DynamicTestBottomSheetBinding's inflate would pin the converted siblings.